The hand-written Apollo adapters still refer to model types with numbered suffixes, such as AlertButton.EventDate2, VodEventInfo.EventDate2 and VodEvent2. The generated models now use unsuffixed names, among them AlertButton.EventDate, VODEventInfo.EventDate, FavoriteEventFragment.EventDate and VodEvent. The module should build against those names and keep exactly the same JSON reading and writing behaviour. Until it does, the adapters cannot be used with the current models.

TimeSpanAdapter implements Adapter<AlertButton.EventDate2>. Its fromJson reads optional endTime and startTime strings, where a missing key or a JSON null leaves the value null. It then builds AlertButton.EventDate2. Its toJson delegates to writeTimeSpan, which always writes both keys, as null when empty, into an object the caller has already opened. The model class now appears to be AlertButton.EventDate. So the type parameter, the return type of fromJson, the constructor call, and the value parameter of both toJson and writeTimeSpan all need the new name. Nothing about parsing or writing changes.

I keep the work to a pure rename. I don't use a typealias bridging EventDate2 to EventDate, because that would preserve a name the models no longer have. The sibling adapters move the same way: StartTimeAdapter, StartTimeAdapter2, EventSummaryAdapter, EventAdapter2 and SportRefDataAdapter. VodEventInfo also changes capitalisation to VODEventInfo, which is easy to miss. Other callers of writeTimeSpan, and other references to the old names, probably still need a look so the build compiles. A test should round-trip an EventDate through TimeSpanAdapter. Input with both fields present, one missing and one explicitly null, and an empty object should each yield the expected nulls. Writing should still emit both keys.